The image-picking API no longer builds against the upgraded card scanner, enhanced camera, anti-cheat, logging, permission and file libraries, or against the app's current location and storage helpers. Their classes, builders, callbacks and method names have changed, so the "camera" and "enhanced" modes, the album path and the cache copy can't compile or run. The API should behave as before on the new versions. It should keep the same scene-token and permission checks, the same fallback to the live location fix, the same image metadata sent to the mini program, and the same naming of cached copies by content hash.

Today this class configures the scanner through RecognizeConfig, listens through CardScanner.Listener, and keeps the scene token, photo path, OCR flag and ids on EnhancedCameraManager. It reads enhanced results from AntiCheatInfoManager and logs through CodeLog. For locations it converts each bin's location with RealTimeLocation.toLocation and reads mock state from an MtLocation, and it asks for a fix with requestLocation and a token string. None of these match the upgraded libraries, so the work is mostly a faithful API mapping: ScanConfig with setScanType, setBusinessId, setCameraMode, setExtraConfig and setAppId; CardScannerManager.removeCallback; CameraManager holding the scene token, privacyToken, businessId, appId, imagePath and OCR flag; and AntiCheatManager.antiCheatBin.

One thing I want to fix while mapping. In the enhanced launch, the old builder passed EnhancedCameraManager's appId as the scene and its businessId as the appId, and it used photoCount as the business id. The gate in the enhanced branch also compared photoCount against zero. On CameraManager I read businessId for both the gate and setBusinessId, and appId for setAppId, so the values go where their names say. The old scene, resultMode and uiMode settings have no counterpart on ScanConfig, so I drop them. The same goes for openOcr and check on CameraConfig, where setBizName("map_poi") and setActivity take over from scene and context. OCR is still set per launch from enhancedConfig's isOpenOcr. Setting dirty = true becomes setSceneConfigured(false). Whether that keeps the re-setup meaning still needs a look at CameraManager.

CameraCallback is now a class, so the listener object has to call its constructor. The lifecycle hooks rename from onStop and onClose to onFinish and onCameraClose. The listener is passed to removeCallback directly, with no cast. Pending multi-path work moves from the camera manager's own post to ThreadManager.execute2. Permission plumbing moves to MsiPermissionGuard.PermissionCallback, whose permissions array now holds non-null Strings, and the check becomes isGranted. Both requestPermissions and hasPermission follow.

On locations, bins now carry a platform Location, so the conversion goes away. The null check still falls back to the current real-time fix. Mock detection reads RealTimeLocation's plain location and calls isFromMockProvider on it. Because extras is seen as nullable now, I assert it after the existing null test rather than restructure. Fetching a fresh fix becomes startLocation(). The ADB flag comes from AdbUtils, time formatting from TimeUtils.stampToDate, and detect info from CameraLauncher.buildDetectInfo.

For files, the copy helper keeps its content-hash naming. It uses getStreamDigest and getFileDigest in place of the MD5 helpers, getExtension for the dot-extension, and copyToFile for streams. The user data directory accessor on appConfig is now a method named d, which is unclear but is what the config exposes. Copies pass CameraManager's privacyToken wherever sceneToken was read before. The fallback picture directory is StorageUtil.getPublicDir, and the cache directory is getPrivateDir. These are probably the same locations under new names, but I should confirm that. The early return in handleSingleCapture still skips removeCallback, and I leave that flow unchanged here.

Tests should pin down a few things. The ScanConfig for the enhanced launch must carry CameraManager's businessId and appId in the right slots. A negative businessId must trigger setCameraConfig and then fail with "appID or businessId is not valid!" if it stays negative. Permission keys must map to the privacy token. A bin without a location must fall back to the live fix. A missing extras bundle must yield an empty locationSource. And copying the same image twice must return the same wdfile name without copying it again.